The view-binding classes for several activities, including InspectWaterForVolunteerActivity, call helpers with unclear names: a_2 and e from a butterknife.a package, methods a, b and c, and an unbinder method named a(). These do not line up with the ButterKnife API the project depends on, so the bindings cannot be built or trusted to behave like ButterKnife. I want every affected binding class to use ButterKnife's real helper and listener names, with the unbind entry point under its expected name. Field lookups, click forwarding and unbinding should behave exactly as they do today.

Right now the binding constructor for InspectWaterForVolunteerActivity fetches views through e.a, e.b and e.c. Judging by how they are used, e.a looks up a required view by id, e.c casts an already-found view to a given class, and e.b does both at once. Each clickable view gets an anonymous a_2 subclass whose a(View) forwards to target.onViewClicked. The back view is kept in backView and the classroom image in classroomView so their listeners can be detached later. The teardown method is called a(). It throws IllegalStateException with "Bindings already cleared." when target is already null.

The trouble is the names themselves. A butterknife.a package with classes a_2 and e does not match the ButterKnife library the activities rely on, and a method a() on a class implementing Unbinder does not match that contract, which as far as I know is unbind(). Code written against those names will not compile against the real library, and anything that calls unbind() would not find this implementation. The same pattern shows up in the appeal, river-patrol and inspect-log binding classes, so this is a project-wide rename and not a single-file slip.

The mapping follows from the call shapes. The two-argument-plus-description lookup becomes Utils.findRequiredView. The cast on an existing view becomes Utils.castView. The combined lookup-and-cast becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener with its callback doClick, and the teardown method becomes unbind(). I also considered keeping the short names by adding small shim classes under butterknife.a that delegate to the library. That would keep the diff tiny, but it would put a fake package inside ButterKnife's namespace. It would also duplicate the debouncing behaviour and still leave a() failing the Unbinder contract. Calling the library directly is simpler and is exactly what ButterKnife's own generated code would look like.

I have to keep everything else identical. The id, the description string and the target class in each call stay the same, so error messages for missing or mistyped views read the same. The backView and classroomView assignments stay where they are. The onViewClicked forwarding is unchanged, as is the null check and exception at the top of the teardown method. A few comments in this class still refer to a() by name. They should say unbind() so they don't mislead the next reader. Plain View fields, such as the underline views in the river-patrol binding, must use findRequiredView with no cast, matching their current untyped lookup.

Beyond this file, the other binding classes that import butterknife.a need the same treatment. Any caller that currently invokes a() on one of these unbinders probably needs to switch to unbind(), and I need to check where unbinding is triggered, likely in activity teardown. I also need to confirm the project's ButterKnife dependency exposes these internal classes at the version in use.

For tests, the build succeeding against the real library is the first check. Beyond that, a test should inflate the layout and bind the activity, then assert each field is non-null and of the declared type. It should check that a click on the back view and the classroom image reaches onViewClicked with the right view, and that a second unbind() throws IllegalStateException. A layout missing a required id should still fail with the field description in the message.